The binding classes for our list items and dialogs call helpers whose names, c.k.g_2.a() and ViewDataBinding.a(...), are unclear. Nobody reading the code can tell what they do. ProductItemBinding3 has a similar problem: its product field has no accessor. We want these inflate paths to use the standard, recognisable data-binding calls. We also want the product binding to expose its bound item the usual way, so the code is readable and maintainable.

Today each binding's three-argument inflate passes c.k.g_2.a() as the component to the four-argument overload. That overload then calls ViewDataBinding.a(...) with the layout id and casts the result, for example to ProductItemBinding3 for item_home_product_view. The names say nothing, and the comments in ShopItemBinding and CategoryHeaderBinding even repeat "c.k.g_2.a()" literally. I'll point the three-argument form at DataBindingUtil.getDefaultComponent() and the four-argument form at ViewDataBinding.inflateInternal(...), which are the standard androidx data-binding entry points. This keeps the delegation structure and the casts unchanged. Some files get the import and others use the fully qualified name, and either works. The comments that quote the old call need updating too.

In ProductItemBinding3 the public field product becomes mProduct, matching the usual generated-binding naming, and I'll add getProduct() to pair with the abstract setProduct. Any concrete subclass or caller that reads or writes the old product field directly will break, so I still need to look at the implementation class and the adapters. The value still starts as null, since the constructor doesn't assign it. A test should inflate each layout through the three-argument inflate and check that it returns the right binding type. It should also check that getProduct() returns whatever setProduct stored.